Our screens currently extend several differently shaped base activity classes. One takes the presenter and binding as type parameters, another takes them in the opposite order, and another takes none. Each also uses its own names for the same lifecycle steps, such as initViews, initLayout, parseIntent and onBindingReady. Writing or reading a screen means first working out which base it uses and what order its hooks run in. We want every screen, starting with the CAI detail screen, on one non-generic base that has one fixed startup order and one set of hook names.

Today CAIDetailActivity extends the generic BaseActivity<DetailPresenter, ListHeaderBinding> from the base package. Its createPresenter returns a raw BasePresenter. The RxLifecycle binding is reached by casting detailPresenter.view to BaseActivity<*, *>, and the setup lives in initViews and initListeners. The other plots and schema screens use their own variants. Because of these, a cast or override written for one screen does not carry over to another.

I'm moving to a single app.base.BaseActivity built on RxAppCompatActivity with no type parameters. Its onCreate runs a fixed sequence: readIntentData, inflate the binding from createViewBinding, setContentView on the root, createPresenter, then initView, initListener, loadData and onReady. I'm choosing this over keeping the generic signature, because the generics are exactly what differ between screens, and they force the star-projected casts. For this screen the changes are: swap the imports to app.base; drop the type arguments; return BasePresenter<*> from createPresenter; make the cast a plain BaseActivity for bindUntilEvent(ActivityEvent.DESTROY); and rename the hooks to initView and initListener.

Some things still need a look. The base exposes binding as a plain ViewBinding, so the with(binding) block that reaches titleView and listView probably needs a typed binding or a cast. I also need to confirm that this screen provides createViewBinding, and I need to check the loading code that runs after initView under the new order. Every other subclass has to move too, and each must end up with one initView override rather than two. A test should pin down the hook order, and that the DESTROY-bound summary request still reaches DetailObserver.